The grid and monitor helper class in Viewer.Gui.ViewingArea is being renamed to CellLayoutUtils, because its old name, GridLayouts, reads like a layout manager. The class is really a set of static helpers for cells, monitors and grids. Every caller, including the tomosynthesis series display path, needs to use the new name so the build stays consistent.

TomosynthesisUtils finds the monitor for a new series by calling the static helper GridLayouts.getMonitorIndex with the frame's current handle. It passes the result to displaySeries along with the layout strategy, the new series and the persistent image id. That class is being renamed to CellLayoutUtils. Elsewhere, DefaultLayoutStrategy, SequenceLayoutStrategy, MprLayoutStrategy, GridPanelController and the mammography controllers move to the same name for getMonitorIndex, fillMonitors, getViewIndex, getMonitorGrid, getScaledGrid and the others. This file has to follow, or it won't compile.

I considered keeping a deprecated GridLayouts alias so fewer files change at once. But the callers are all inside the project, and a clean rename avoids two names for one helper. Here I only change the import and the one call. The arguments and the call to displaySeries stay the same, so behaviour should not change. Compiling the project is the main check. A test that the chosen monitor index stays the same would pin this down.